The main screen decides whether the user is signed in, and whether the NEXT button may advance the booking, by checking if stored values are empty. Those checks only work when the value is the very same empty-string object as the literal, so a genuinely empty name, mobile, time, date or address line can read as filled in. Users can then get past login or the booking steps with missing data. The slide-in animation for the first-time pricing screen also never plays, and the location client is not released when the screen closes. These should behave reliably.

Today MainActivity tests emptiness with == "" and != "" on Constants.name, Constants.mobile, Constants.time, Constants.date, Constants.addressline0 and Constants.addressline1. In Java that compares references, not contents. It is true only when the field holds the interned literal itself. A string built at runtime, such as Editable.toString().trim() or probably a value parsed from a server answer or read back from preferences, can be empty and still not be == "". The signed-in test in onCreate, the login redirect, the finish() guard and every NEXT rule for steps 2 and 3 all depend on this.

The code already shows a workaround. ManualAddressFragment's FieldWatcher replaces an empty trimmed value with the literal "", and its comment says this is because MainActivity compares with == "". That patches one source of values and leaves the rest to luck. The real fix is to compare contents. I will use "".equals(x) and !"".equals(x) in place of == "" and != "". I am not using x.isEmpty() because the fields might be null. With "".equals, null counts as not empty, which is also how the current == "" treats it, so null handling stays the same. Once MainActivity compares by value, the special case in FieldWatcher is redundant, and its comment should shrink to say only that the trimmed field is copied.

Every comparison has to change together. The three identity checks in onCreate must stay the same test: the redirect to LoginActivity and the later finish() have to agree, or a user could see LoginActivity open while MainActivity stays, or the reverse. Likewise the NEXT chain is an ordered if/else ladder. If I converted only some branches, an empty value could fail the "please fill" branch and then slip through a later branch that checks "not empty". That is exactly the current bug. The logic of each branch stays as it is; only the comparison changes.

The animation problem is separate. overridePendingTransition is called before startActivity, both in MainActivity's first_time block and in SubmitUser's onPostExecute. It only applies to the transition that follows a startActivity or finish call, so the order has to be swapped in both places. In SubmitUser I also want a failed or unreadable server answer to stop before anything is saved, show a short toast, and let the user submit again. That way an empty user id is never written and then caught by the signed-in check.

MainActivity.onDestroy does nothing but call super, so the GoogleApiClient is never disconnected. I will call googleApiClient.disconnect() there before super.onDestroy(). One edge case matters here. onCreate calls finish() for a user without identity but does not return early, so initData still runs. I still need to confirm that googleApiClient is always assigned on every path before onDestroy can run. Otherwise this call would throw.

Tests should pin down the value semantics. Set Constants.name or Constants.mobile to a runtime-built empty string such as new String("") and confirm the login redirect happens and the activity finishes. On the manual-address path, type into an address field and then delete the text, and confirm NEXT shows the "Please fill the addres" toast instead of advancing. Do the same with time and date at steps 2 and 3. Also check that null fields behave as they did before, that the slide_in animation is visible on the first-time pricing screen, and that a failed sign-up shows the toast and saves nothing.